The analytics and toast helpers are called under a jumble of near-duplicate names. Page views use trackPage, trackPageShow, onPageEvent or trackEvent. Clicks use trackClick, trackClickWithValue or onClickEventWithValue. Error toasts use ErrorLogger.d or showError, and login is opened through startLogin, toLogin or launchLogin. I want each dialog and screen, starting with the rename dialog, to call one consistent set of methods, so tracking and messages behave the same everywhere and are easy to audit.

In RenameDialog, onCreate records the page with trackPage, and the cancel click uses a two-argument trackClick. The rename click uses trackClickWithValue with the trimmed content, and only when a listener exists. The empty-name case calls ErrorLogger.d, which by its name probably only logs rather than showing the user a message, while the early return leaves the dialog and its input open. My plan is to move onto the unified StatManager API: trackPageEvent with an explicit null value for page views, and a three-argument trackClick where the value is null for cancel and content for rename. The empty-name case should call ErrorLogger.show so the prompt is visible.

I am not keeping thin per-screen aliases. The variants differ only in name and in whether a value is passed, so a single signature with a nullable value covers every case. The same rename runs through DeleteDialog, BuyVip35Dialog, BuyVip40Dialog and ChatActivity, including LoginHelper.showLoginPage and startPayment, so every call site must move together. I still need to search for other callers before removing the old names. The order must not change: the early return on an empty name, and tracking the rename click only when a listener exists and before onRenamed. A test should pin down that an empty name shows the prompt and keeps the dialog open, and that the rename click carries content as its value.